Shortcut visibility can be wrong for the stolen vehicle help feature. The stolen vehicle help repository marks SVH as available, but the feature visibility checker sometimes behaves as if it never heard. Every consumer should see one shared state, so SVH-dependent shortcuts show correctly.

Right now ShortcutVisibility is registered in the Koin singletons module with factory, so every injection builds a fresh object. The added comment says the stolen vehicle help repository sets isSvhAvailable, and the feature visibility checker reads it. I take that flag to live on, or be reached through, ShortcutVisibility. If so, the repository writes to its own copy and the checker reads a different one that still holds the default. Turning the registration into single gives everyone one instance, so the write becomes visible to the reader. The existing comment about the AMG battery check matters here. That check goes through MyCarProvider, which needs ShortcutVisibility back through the command tracker, the limited connection state and the feature visibility checker. The car lookup is lazy, using the captured scope inside isCarWithLowCapacityBattery, so the cycle should still resolve with one long-lived instance.

One edge case is stale per-instance state. Whatever ShortcutVisibility holds now lives for the whole app, so I still need to check that nothing in it assumed a fresh object per use, for example a cached car. Nothing else has to change in the wiring. A test should resolve ShortcutVisibility twice and confirm it is the same instance. It should also set isSvhAvailable the way the stolen vehicle help repository does and confirm the feature visibility checker then reports SVH shortcuts as visible.